When a saved draft of a question or a thought is reopened and published, any picture picked from the phone is never uploaded. The restored picture is treated as if it were already online, so the published post carries a local file path instead of a real picture. Publishing a draft should upload its device pictures the same way a fresh post does, in both the question editor and the thought editor.

A draft stores its pictures in pictureList as plain strings. When QuestionActivity restores them, each becomes a PicBean that has only a url set. The existing comment says the publishing path treats a url-only picture as already online and skips uploading it. ThinkActivity rebuilds its pictures the same way. Remote pictures are fine with this, but a picture picked from the phone is kept by its path, so it goes out as that raw path. The fix is to tell the two cases apart when restoring. A string that does not start with "http" is a local path, so I give that PicBean a file Uri built from the path and set its name to the file's name. The existing upload logic then sees a uri and uploads it. I prefer this to changing how drafts are saved because existing drafts already hold plain paths. I also need to update the misleading comment in QuestionActivity.

The test writes a small PNG into the cache directory and opens each editor with a draft that points at that path. After publishing, it checks that the last published question's single picture maps to an uploaded file whose name contains "sea". This confirms the picture was uploaded from the device and not passed through as a path.